When the IM tab is hidden (SMS and IM presence both off) in the new window manager's coordinator, navigation lands on the wrong page. Opening Accounts from Settings shows the wrong screen. If SMS is then turned on while the app is in the background, the pages no longer match the five tabs on return. Each tab's destination should open on that tab's own page.

Today `goTo` in the coordinator uses the screen set's ordinal as the pager index. That assumes the pages are laid out in full `EScreenSet` order. When `createTabs()` leaves out a set, such as IM when neither presence nor SMS is enabled, every later set shifts down one position in the tabs. Its ordinal then points past it, so Settings destinations open the wrong page. Separately, `mSwipeAdapter` is built only once, the first time it is null. Its page count therefore stays at the tab count from the first start, even after the tabs change between starts. I fix both. I rebuild the adapter when it is null or when `getCount()` differs from `mTabsLayout.getTabCount()`. I also resolve the index by finding the tab whose name matches `EScreenSet.values()[ordinal].getName()`, and fall back to the ordinal if none matches. I prefer this over skipping sets by arithmetic because the tabs are the source of truth and the pages follow them.

One thing still needs a look: the adapter's page order should be confirmed to follow the tab order. The test should start with SMS and presence off and check four tabs, with Accounts opening on page 3. It should then enable SMS while the app is stopped, restart it, and check five tabs. IM should be on page 3 and show `ImListScreen`, Settings should be on page 4, and the dialer should still work.